The main screen misbehaves in three ways. After the activity is recreated (rotation, or the system killing and restoring the app), the tab fragments stack on top of each other: a second home fragment appears over the restored one and tab switching shows overlapping content. Logging out clears one new-message badge but leaves the other badge visible on the main tab. And the screen swallows every key press, so hardware keys such as volume do nothing there. Restored screens should show exactly one tab's content, logout should clear all badges, and only Back should be intercepted.

Right now the tab switching code adds ShowIncomeFragment, FinanceFragment and MeFragment to layout_container with no tag and keeps them only in activity fields. When the activity is recreated, the FragmentManager brings back the previously added fragments on its own, but the fields start out null. setDefaultStatus then builds a fresh ShowIncomeFragment and always adds it, so the restored fragments stay attached and uncontrolled underneath. hideAllFragments cannot hide them because it has no reference to them, and later tab taps create yet more copies.

I want to give every fragment a stable tag, its class name, when it is added in the tab handlers, and in setDefaultStatus look each of the three up with findFragmentByTag before doing anything else. Once the fields point at the restored instances, hideAllFragments can hide them, and the home fragment is either shown if it already exists or added with its tag if it doesn't. Restored fragments are reused and no duplicates are created. The other option, skipping fragment restoration by not passing the saved state through, would throw away fragment state and fight the framework, so I prefer reattaching by tag. I still need to check that hideAllFragments skips null fields, because on a first launch the finance and me fragments are null at that point.

The logout handler hides hasNewMsg but not hasNewMsgMain, so the main tab's badge outlives the session; LogoutEvent should hide both. dispatchKeyEvent currently ends with an unconditional return true, so every key event stops there. That return should stay true for KEYCODE_BACK, so the existing back handling that shows its prompt keeps working, and every other key should go to super.dispatchKeyEvent. The branch before the return probably handles only Back, but I should confirm it doesn't run for other keys, or volume presses could trigger the exit prompt even after this fix.

To test, I would enable "don't keep activities" or rotate while on each tab, then come back and check that only one fragment is visible and that switching tabs shows exactly one fragment each time, with no duplicates in the FragmentManager. I would also log out with both badges showing and check that both disappear, press the volume keys on the main screen to see the system volume respond, and press Back to confirm the prompt still appears.